In the reward video ad view, the flag that tracks lifecycle state is called `paused`, but it reads backwards: `onPause()` sets it to false and `onResume()` sets it to true. Anyone reading or extending the class will likely misread it. The ad-building code for Toutiao and GDT reward videos also names its locals as if they were banners. I want names that say what the values actually mean, with no change in behaviour, so the lifecycle handling can be trusted and maintained.

Today `paused` starts as true. `init()` sets it to false, `onPause()` sets it to false and `onResume()` sets it to true. So after `init()` the field is true exactly when the view has been resumed, which is the opposite of its name. Flipping the assignments to fit the name would change behaviour for anything that reads the flag. Renaming it to `resumed` keeps every value the same and makes the name true. That is the lower-risk fix for what is meant to be a clarity change. The value `init()` assigns is worth a separate look to see whether it is intended, but that would be a behaviour question and does not belong in a rename.

The field is protected, so every read and write of it has to move to the new name. That covers the rest of this class and probably any subclass or same-package code that touches it. I still need to search for those. In the factory branch for `COMPANY_TOUTIAO` with adType 6 and `COMPANY_GDT` with adType 14, the locals `ttBannerAd` and `banner` hold a `TtRewardVideoAd` and a `RewardVideoAdPresenter`. I'll rename them to `ttRewardAd` and `gdtRewardAd`. The same cleanup runs through the sibling ad classes: failure callback parameters become `code`/`msg`, and a capitalised loop variable becomes `listener`.

Nothing observable should change. A test should pin down that the flag is true after `onResume()`, false after `onPause()` and false after `init()`. It should also check that both reward branches still call `setBindView(true)`, register the view as listener and return the created render.